When results are saved to a local file and the write fails (a missing folder, a full disk), the flush still reports success, throws away the buffered lines, and may mark the subject "BAD". A failed write should keep its lines for a later retry, report failure, and leave the subject id to the first flush that succeeds.

In the local-file branch of the flush, I print the lines and the SENDBACK line to a PrintWriter and close it. PrintWriter never throws on a write error, so a full disk or a bad path goes unnoticed and fileid stays set. Then, after the try/catch, I clear results, reset nlines and set subjectid whatever happened. If fileid was null, subjectid becomes "BAD" for good. So a failed flush loses data, and a later retry cannot give the subject a real id. I will call pw.checkError() after close and set fileid to null when it reports an error. After the catch, a null fileid should return false right away, with results, nlines and subjectid left untouched. With that early return, subjectid can always be "S"+fileid, and the "BAD" case goes away.

SubmitComments in LeafDisplay currently ignores what PostFlush returns. It needs to report ConnectionFailed and stop instead of saying "Submitted". The test should cover two things. First, a write to a symlink pointing at /dev/full returns false. Second, once the symlink is removed, the next flush returns true and writes the same FIRST_CONNECT lines. The subject id should then be "S0" and not "BAD".